The context help for a content provider operation repeats itself. When an adapter's query tool returns help that has more than one snippets section, the panel shows an earlier section again each time a later one is added, so the headers and snippets appear more often than they exist. Each help section should appear exactly once, in order, the same way the expression help already behaves. This matters because users rely on this panel to look up adapter queries, and repeated blocks make it longer and harder to read. A regression test should cover the case.

In ContextHelp.getHelp, an instance that is an IDTX_ContentProviderOperation with a non-empty id gets its help from dtx_SyncService.getClientContextHelp, using the operation's external context. If that help or its content list is null, a language-dependent fallback is used. Otherwise the code loops over help.getContent(). For SNIPPETS content it builds a header from the German or English subject and collects snippet markup into subSb, with addSubSbToSb recording whether anything was collected.

The problem is where subSb and addSubSbToSb are reset. Today both are set once, just before getClientContextHelp is called, and never again inside the loop. The first content fills subSb and sets the flag. When the second content is processed, subSb still holds the first content's text and the flag is already true. So whatever appends subSb to sb probably appends the first block again with the second block added to it. With two snippet contents, the reader sees the first section twice. A content that adds nothing still inherits the true flag and can append the old text again.

The fix is to move the two resets into the loop, so each HelpContent starts with an empty StringBuilder and a false flag. I prefer this to the other options the code suggests. I could clear only the flag, but stale text would still be in subSb. I could append subSb once after the loop, but that would move all snippet markup behind the headers and change the layout. Resetting per iteration keeps each section's header and snippets together and in order. The records and expression path probably already scopes its buffer per content, since the existing test says its first snippet shows once. I still want to check that branch so the two paths stay alike. The null and fallback handling before the loop does not need to change.

For edge cases: a single-content help renders the same as before, because that content started from a fresh buffer anyway. A non-snippets content now starts with an empty buffer and a false flag, so it cannot carry anything forward. Help with an empty content list produces no sections, as before.

The test belongs in contextHelpShowsEachContentOnce, next to the existing expression assertion. I build a Help for "tool" with two SNIPPETS contents, "$tool.a" and "$tool.b", and give each one a query snippet. A Mockito mock of DTX_SyncService returns that help for any argument, including the null external context that a mocked operation returns. For the instance I mock IBASE_ObjectML with IDTX_ContentProviderOperation as an extra interface. Its getId returns "op" so it passes the empty-id guard and reaches the operation branch. I swap the mock into contextHelp's private dtx_SyncService field with ReflectionTestUtils. In the finally block I put the original service back and restore the locale, so other tests sharing the context are not affected.

The assertion calls getHelp with "ADAPTERQUERYTOOL" under Locale.ENGLISH and splits the result on "<h2>". I expect three parts, which means exactly two headers, one per content. This is where the duplication shows up, because the carried-over buffer adds an extra header. Counting headers is better than matching the full HTML, because it ties the test to the section count and not to the exact markup.